In the composable that renders one card per shared file, the loop over `config.sharedFiles` calls its loop variable `g`. That single letter is used all through a long body: the transfer filter, the header text, the close-button click action, the `fileCard` call, the timestamp and size line, and the video details line. A reader has to look back up to learn what `g` is. The variable should get a clear name that says it is the shared file, so the body reads plainly. Rendering, recomposition and click behaviour must stay exactly as they are.

Right now the loop `for (DownloadItem g : config.sharedFiles)` binds every shared file to `g`. The body then reads `g` in many places. It compares `peer.currentFile` to `g.name` when filtering approved transfers. It copies `g.name` and `g.mimeType` into locals. It passes `g` to `composer.changedInstance` and to the `ClickAction` constructor. It feeds `g.uri`, `g.durationMs` and `g.orientation` into `fileCard`. It reads `g.createdAtMs` and `g.size` for the metadata line, and `g.fps` and `g.durationMs` for the video detail text. With a body this long, the short name makes each use harder to follow. Nothing is broken. This is purely about readability.

I'll rename the loop variable to `file`. It matches what the comments already call it ("One card per shared file") and sits naturally beside the existing `name` and `mimeType` locals. `download` was another option, since the type is `DownloadItem` and some comments say "download". But the collection is `sharedFiles`, and `file.name` reads well next to `peer.currentFile`, so `file` wins. I'll also update the comment above the click action, which talks about "the download object g", so it refers to `file`. Otherwise it would point at a name that no longer exists.

I also need to check that `file` doesn't shadow or clash with anything already in scope in this method. The body declares `f`, `s`, `name`, `mimeType`, `sizeLong`, `detailText` and several `modifierN` locals, and none of them is `file`. If a `file` parameter or local exists further up in the enclosing method, Java would reject the redeclaration at compile time, so the compiler will catch a clash. I should still check the signature before relying on that. Inside the loop I need to change every use of `g`, including the ones past the shown region, such as any later reads in the video branch or the transfer rows. A leftover `g` would fail to compile, so I can't miss one without noticing.

Behaviour stays the same. The remember logic still combines the session flag check with `composer.changedInstance` on the same object. `ClickAction` still gets the same session and item with the same `(byte) 19` tag. The `fileCard` flag arithmetic doesn't change. The transfer filter still keeps only `PeerStatus.APPROVED` entries whose current file equals the item's name. Group keys such as `1621130995` and `573197359` aren't touched, so slot positions and recomposition are unaffected.

I won't try to reduce the transfers-times-downloads rescanning that the comments describe. That's a separate concern, and mixing it in would turn a safe rename into a behaviour change.

For testing, the rename itself needs no new logic tests. A compile plus any existing UI or snapshot tests for the connect screen should show identical output. If there's coverage, it's worth confirming three things. A card still shows the file name, the size plus time line, and for video the fps and duration joined with " | ". Only approved transfers for that file's name are listed under it. Tapping the close box still dispatches the action for the correct file.